The WeChat login screen still relies on the old lib.common and live.room helpers for sharing, the agreement text, the status bar, the loading dialog and the null-string default. Those modules are being retired in favour of the consolidated app-level modules, and the sibling login, settings and user-info screens are moving to the same new APIs. Bring this screen onto the current modules so it builds alongside them. Users should see no difference: closing the page, the agreement text, loading messages, login-state handling and the WeChat token handoff all behave as before.

Today WeChatLoginActivity imports ShareUtils and AgreementHelper from lib.common, valueOrDefault from lib.common's extension package, and StatusBarHelper and LoadingDialog from live.room. When the page closes, by the title-bar icon or by the back key, it calls LoginResultHolder.onLoginPageClosed(). It observes the view model through a nullable stateLiveData, sets the dialog text with setMessage, and passes source.valueOrDefault { "" } into both LoginHelper branches. The surrounding screens, LoginActivity, UserSettingActivity and UserInfoActivity, are already switching StatusBarHelper and LoadingDialog to app.ui.core and dropping their live.room imports. This file has to follow, or it is left depending on modules that are going away.

I want to adopt the new APIs directly and not keep thin wrappers that forward to the old names. Sharing now comes from app.share.ShareUtils, and the UI helpers come from app.ui.core and app.ui.core.dialog. The agreement text is built by LoginAgreementHelper.buildAgreementText. LoginActivity is dropping its app.common.agreement import for that helper, so it probably now sits in the login package and needs no import here; I still need to confirm that. LoadingDialog exposes message as a property, which matches what LoginActivity and UserSettingActivity now do. The view model offers loginState, and I observe it without a safe call, which suggests it is non-null; I should check that it really is.

LoginResultHolder.onLoginPageClosed() becomes LoginResultHolder.clear() in both close paths. I need to read clear() to be sure it drops the pending login callback the same way, because the back-key path depends on it and still returns super.onKeyDown afterwards. Dropping valueOrDefault means source goes to LoginHelper as it is. That only keeps the old behaviour if source is already a non-null String, or if LoginHelper accepts null and defaults it to an empty string. I need to check how source is read from the intent and what default it gets. Otherwise a missing extra would now send null where it used to send "".

The when over LoginEvent inside the observer gets an else branch that does nothing. loginState may carry events this screen does not handle, and the branch makes the statement exhaustive so unhandled events are ignored, as they were before. The existing cases stay as they are: SHOW_LOADING still reads state.data.message with an empty-string fallback, and the adviser-dialog case still hides loading first. Beyond this file, WeChatLoginActivity.start(...) now replaces launch(...) at LoginActivity's call site, so the companion launcher here probably needs that name too. I should also search for any other caller of the old names.

A test should check that both the title-bar icon and the back key clear LoginResultHolder and close the page. It should check that a SHOW_LOADING event puts its message in the dialog, with an empty string when the message is null. It should also launch the page without a source extra and confirm LoginHelper receives an empty string, not null, in both the WeChat-installed and not-installed branches. Finally, the agreement row should still toggle the checkbox, and the protocol text should still open its links.